The base interface for discovered, endpoint-backed capabilities is named `Capability2`. The name says nothing and is easily confused with the commons `Capability` model. Rename it to something descriptive, so that queries, finders, holders and implementations read clearly and callers know what the type means.

Right now `CapabilityQuery` and its nested `CapabilityQueryBuilder` bound their type parameter with `T extends Capability2`. The same bound shows up in `CapabilityFinder.find`, `CapabilityHolder.getCapability`, `CapabilityFactory`, `EndpointCapabilities`, `BaseCapability` and `OperationCapability`. The suffix "2" only sets it apart from `com.amazon.tv.devicecontrol.commons.capability.Capability`, and `BaseCapability` uses both. I'm renaming it to `DiscoveredCapability`, since these are the capabilities built per endpoint during discovery. I'm not merging it with the commons type, because that one is the wire-level description and this one is the operable wrapper.

This is a pure rename. Lookup behaviour stays as it is: `isAssignableFrom` matching, a null class matching nothing, and a null factory result being skipped. Every bound, import and javadoc `@param <T>` line has to move in the same change, along with the interface file itself. Anything else that references `Capability2` still needs a grep. The callback type that `BaseCapability.createCallback` takes, `DiscoveryCallback`, gets the same treatment and becomes `OperationCallback`. Existing finder tests should compile against the new name and keep passing unchanged.